The main page packs two skills into each SkillDetail row, but the second skill's data sits in fields whose names mean something else. Its id is stored in rejectReason, its author in editor, and its videos in reviewedVideos. This makes the adapter, the fragment and the tests hard to read and easy to break. The fields should be named for what they actually hold, with the current behaviour kept.

Right now MainPageFragment fills a row's first skill into fields like summary (the id), viewCount (the like count) and status (the challenge id). When it appends a second skill, that goes into rejectReason, editor, reviewedVideos, tags and so on. HotVideoItem shows the right card only when rejectReason is non-empty, and the right picture's click passes that value on as the video id. Nothing about review or rejection is involved. The names are simply wrong, which is why the class comment calls this "review state". I'd rather rename the fields so they mirror the source data (skillId, likeCount, playCount, challengeId) and give the second skill the same names with a right prefix. Adding a nested second SkillDetail would also work, but it would change how the adapter and the fragment build rows.

The renaming has to be consistent across the model, the fragment's fill code and HotVideoItem. A swapped pair such as likeCount and playCount would silently show the wrong counter. In this test, the fixture rows need the new names: covered sets author, rightAuthor, videos and rightVideos, and bare has no right videos. The test should still check that clicking the right picture starts VideoDetailActivity with rightSkillId as INPUT_VIDEO_ID.